The billboard timeout action in the search screen attaches its Lottie load and failure listeners through the single-letter methods `b` and `a`. A reader cannot tell which call registers success and which registers failure. The calls should use Lottie's readable public listener names, with the same behaviour, so the code can be understood and maintained.

Right now `BillboardImageTimeoutAction` builds a task with `LottieCompositionFactory.fromUrl`. It then calls `task.b(LottieLoadedListener(...))` and `task.a(LottieLoadFailedListener(...))`. Both names are opaque, so the role of each call only shows through the listener class passed to it. The factory call in this file already uses a readable name. The related files are moving to the named API at the same time: `addListener`, `addFailureListener`, `removeListener`, `LottieTask`, `LottieListener`. I am matching that here.

I read `b` as the success registration and `a` as the failure registration, based on the listener each receives. The other files map them the same way. So `b` becomes `addListener` and `a` becomes `addFailureListener`, with nothing else changing. The order of registration stays the same, and so do the placeholder and animation-view visibility updates that follow. Still to check: that `LottieLoadedListener` and `LottieLoadFailedListener` implement `LottieListener` with the right type parameters (composition and `Throwable`), so the calls compile. A test could assert that a successful load reaches `LottieLoadedListener` and a failed URL reaches `LottieLoadFailedListener`.